BetHighlightUpdater names its two public entry points applyHotCold and applyMissing. The names don't match the update-style naming the rest of the code uses for this refresh. Rename them to updateHotCold and updateMissing, since callers must use those names, and keep behaviour unchanged.

Both methods look up the NormalStandardBetListAdapter on views.rvInfo and return quietly if it is missing. The hot/cold one also grades text colour for certain play types. The missing-count one maps values the same way across adapter.sections but without colour grading. Nothing in their logic is wrong. The only problem is that "apply" reads inconsistently next to the refresh naming the callers expect, and several other model and contract methods in the project are being renamed to clearer names at the same time.

I'll rename only the two functions and keep @JvmStatic, so Java callers still reach them as static calls. I'll also update the KDoc that refers to the hot/cold method by name. Every call site, Kotlin or Java, probably needs checking, because a missed one fails to compile. No behaviour changes, so a test only has to confirm that the same inputs still produce the same highlights through the new names.